The barcode scan request code is a bare 3. It is repeated in LoginScreen's scan launch and result handler, in ChoiceListFragment and in HomeScreen. Nothing ties these together. If one copy changes and the others don't, scanned PINs or VINs are dropped without any error. The code should live in one shared definition.

In LoginScreen, the scan handler starts ScanVin with request code 3. onActivityResult then accepts the result only when the code is RESULT_OK and the request code is 3, and reads the "ScannedTag" extra as the scanned PIN. Elsewhere, ChoiceListFragment starts ScanVin through its hosting activity with the same 3, and HomeScreen's onActivityResult switches on case 3. The literal works only because every copy agrees, and nothing enforces that.

I'm replacing each 3 with a shared BARCODE_REQ in the project's constants class. This fits the wider cleanup of other magic values, such as the tab bar ids, the copy tags and the upgrade statuses. HomeScreen uses the value as a switch label, so it has to be a compile-time int constant. A computed or non-final value would not work there. The value itself should stay 3, so behaviour is unchanged. The comment in onActivityResult still says "request code 3" and should probably be updated to match. A test should check that a successful scan from LoginScreen still delivers the "ScannedTag" PIN to its handler.